When no note's condition holds for a document, NotesConfig.getNotes hands back an empty list. Callers that present notes have to treat "no notes" as null, meaning no notes section at all. The method should return null in that case and keep returning the localized notes otherwise.

Today getNotes walks the configured notes, adds a localized NoteSpec for each whose condition holds, and always returns the resulting list. So a document with no applicable notes yields an empty list, never null. The wanted contract is that "no notes" is signalled by null. I keep the loop as it is and return null only at the end, when the list turned out empty. The alternative would be to make every caller check isEmpty. That spreads the rule around, and the contract belongs with the method. I also update the Javadoc so the null return is stated, since a caller iterating the result without a check would now fail.

The sibling warnings method has its own documented contract that does not mention null, so I leave it alone. Before relying on this, I need to look through the callers of getNotes: any that iterate directly or call size() need a null guard. A test should pin down three things. First, a document where no condition holds gets null. Second, one where a condition holds gets a non-null list with the localized title and text. Third, only the matching notes are included.